On the order flow, the route presenter's map actions do not open the screens they are meant to open. Each action kind is handed straight to the order view, so it only pops a dialog on the current screen and the child screen's activity never starts. The sibling action consumers already go through the order flow's event listener. I want every kind of map action, including the fallback, to open its child screen through that listener, keeping its current transition. Right now whole screens are unreachable from these routes.

Today MapActionConsumer takes the kind fixed at construction and switches on it when a value arrives. Every branch casts routePresenter.view to OrderPresenter and calls a show method on it with the value cast to Integer and a transition: showDetails, showSheet, showPicker, showList, and so on. Any kind above 15 or below 0 falls to showResult. Each branch goes only to the view, so all it can do is act on the current screen. Nothing asks the order flow to start the child controller's activity.

The cause is the target of the call, not the switch. ViewActionConsumer and TertiaryViewActionConsumer already cast host.childManager to app.ordering.OrderEventListener and call its methods, and that listener is what starts the screen's activity. MapActionConsumer is the odd one out. So I will route every branch through (OrderEventListener) routePresenter.childManager and swap the import from OrderPresenter to OrderEventListener. The class comment will then say that the consumer shows a child controller through the listener.

I could add a second field or a flag so that some kinds still use the view. The other consumers show no need for a mixed path, though, and a flag would make each instance's behaviour depend on two values instead of one kind. I will also keep the kind numbers and the switch shape, because RoutePresenter and possibly other callers construct these consumers with fixed kinds, and renumbering would silently send existing routes to new screens.

Not every view method has a listener method of the same name. Some do: showSheet, showFilter, showSettings, showForm, showConfirmation, showSelection and showResult. The rest map to differently named listener methods. Kind 0 goes to onExchanged, 3 and 9 to onGranted, 4 to onRouted, 6 to onExpired, 7 to onPaid, 8 to onKeyChanged, 12 to onNotified and 13 to onEstimated. I still need to confirm that OrderEventListener declares each of these with an Integer and a DialogContract.TransitionType, and that each one opens the screen the old view call stood for. The mapping is easy to get wrong.

Some edge cases need care. Kinds 1 and 2 both reach showSheet, and kinds 3 and 9 both reach onGranted, as before. Each branch keeps its own transition: RIGHT_TO_LEFT, FROM_BOTTOM or FADE, copied unchanged. The default branch must still catch every kind outside 0 to 15 and now call showResult on the listener. The value is still cast to Integer, so a non-Integer value fails the same way as before. If childManager is null or not an OrderEventListener when a map action fires, the cast fails. I should check when RoutePresenter sets that field relative to when these consumers can run. Other files are moving to flow.contract.DialogContract and renaming onRejected to onReplace. I will make sure nothing here depends on the old names.

A test should build a RoutePresenter whose childManager is a recording OrderEventListener. For each kind from 0 to 15, plus one negative kind and one above 15, it should accept an Integer. It should then assert that exactly the expected listener method was called once with that value and the expected transition, and that the view was never touched. It should pin down the shared targets: 1 and 2 both call showSheet, and 3 and 9 both call onGranted.